Code that consumes hit results, such as trajectory and ray-trace logic, expects the conventional member names: hit type, side hit, hit vector, entity hit and a block-position getter. The hit result class only exposes its own field names, so those callers do not compile. Both naming styles should work.

Today a hit result stores its kind in `mode`, the face in `world`, the hit point in `area`, the struck entity in `entity`, and the block position in the private `settings`, which is read through `getSettings()`. Callers written against the usual names (`typeOfHit`/`type`, `sideHit`/`side`, `hitVec`, `entityHit`, `getBlockPos()`) find nothing. Renaming the existing fields would break the code that already uses them, so I am adding alias fields and a second getter that returns the same `settings`. The aliases are filled in the constructors. The block constructor copies `mode`, `world` and the new `area` into them. The entity constructor copies `HitType.ENTITY`, `area` and `entity`.

The aliases are snapshots, not live views. If anything later reassigns `mode` or `area`, they drift apart, so I still need to check for such writes. For entity hits, `side`/`sideHit` stay null. The three-argument constructor probably delegates to the full one, but I need to confirm that so its aliases also get set. This work sits alongside wider moves from `Entity` to `Entity2`. A test should build both kinds of hit and assert that every alias equals its original field, and that `getBlockPos()` matches `getSettings()`.